The font picker stores the chosen font through a preferences class called e_2 in package c.i.a.a.a.g. That name says nothing, so anyone reading the font or settings screens cannot tell what the call does. The preferences helper should have a descriptive name and a sensible package so callers read clearly.

The font styles activity lists the bundled fonts. When a font is tapped, it calls e_2(this).setFontName with the chosen family and then finishes. e_2 is the keyboard preferences wrapper. It holds key sound, vibration, suggestions and the font name in the "keyboard_prefs" SharedPreferences. Its name and its package c.i.a.a.a.g hide that. I'll rename the class to KeyboardPreferences and move it into the app's utils package.

The other way would be to leave e_2 where it is and add a comment at each call site, but that keeps every caller confusing. The settings activity also creates the class as its mPrefs field, so it needs the new import and type too. Any other reference to c.i.a.a.a.g.e_2 probably has to be updated as well, and I still need to search for them. Nothing should change in behaviour: the prefs file name and keys stay the same. A test should check that picking a font still saves that name, and that settings saved before the rename are still read back.